When a move takes over another player's square, the mover's square count ends up one higher than the number of squares they actually hold. The score display and any win or wipe-out logic that relies on square counts need these counts to be correct.

In the branch of wipeout that handles taking over another player's square, the code moves the atoms with addAtoms and takeAtom, removes the square from the previous owner with takeSquare, and also calls addSquare on PlayerStats[CurrentPlayer-1]. The mover's square count still comes out one too high, so that addSquare is probably a second credit: the surrounding placement code likely already counts the square for the mover once it is occupied. That needs a look before I change anything. If so, the fix is to drop the extra addSquare in the takeover branch and leave the previous owner's takeSquare and the atom transfer alone, rather than add a compensating takeSquare somewhere else.

For the test, I am adding a small stats(player) helper in wipeoutTest. It reads the PlayerStats array the same way atoms() already does, and atoms() can then call it. The existing takeover scenario already checks atom totals of 4 and 1. It should also check that player 1 has 3 squares, since (0,0) empties, (1,0) is taken and (0,1) is new, and that player 2 has 1 square.